The splash interaction views produced by SplashViewFactory come out empty. The slide-up unlock bar, the shake prompt, the shake hint, the arrows slide-up, the finger slide-up, the wriggle view, the rock view and the indicator all return their outer container, but none of the images or text labels inside it show on screen. Each builder should return a complete view tree with every child in its intended parent and in the intended order, so the splash ad shows its gesture prompts. Anything that looks up these children by ID also depends on this.

Every builder in SplashViewFactory creates its children in full. Each one gets an ID, layout params, drawables, text, text size, shadow and visibility. Then, where the child should join its parent, the code calls PinkiePie.DianePie() with no arguments. That name is unclear and the call takes nothing from the builder, so it cannot place any view anywhere. As a result, slideupBackground, shakeView, shakeHintLayout, linearLayout, relativeLayout, wriggleView and rockView are all returned without their children. Nested containers such as backgroundLayout, linearLayout1, arrowsView, relativeLayout1, firstLayout and indicatorLayout are never attached either.

The cause is simply that no addView call happens. The fix is to replace each of those calls with the matching parent.addView(child) call. To work out which parent each child belongs to, I use the LayoutParams class the child was built with, the comments, and the nesting the builder clearly intends. For example, animWaveView uses LinearLayout.LayoutParams and belongs in backgroundLayout, which is vertical. view1's zero-height, weight-1 params only make sense inside linearLayout1, and the comment describes that as a vertical parent. In the rock view, firstLayout only wraps imageView, and textView3 and textView4 go directly into rockView.

Order matters, so I keep each child in the order it is declared. In LinearLayouts the order decides the stacking. In shakeView, hotArea comes first, then backgroundLayout holding topText, shakeImage and bottomText, then shakeGardView. In linearLayout1 the order is arrowsView, then the weighted spacer view1, then textView, and after that linearLayout1 goes into linearLayout. In the RelativeLayouts the order decides the z-order. Adding arrow, shadow, line, finger, textView and textView2 in that order puts the finger above the line. Likewise, imageView1, imageView2, imageView3 and then textView inside relativeLayout1 puts the finger image above the slide-up background. I could restructure the code so that each child is added right after it is created, but leaving everything where it is keeps the ordering easy to check.

Some behaviour only starts to show once the views are attached. hotArea and topText are INVISIBLE, not GONE, so they still take up their space and margins, which pushes the later siblings down. The comment says this is expected. relativeLayout1 has 60 units of left padding and is meant to let children draw into that strip, and it is added to relativeLayout before its own children. Either order would render the same, but I follow the sequence as written. Any RelativeLayout rule that refers to a sibling by ID probably needs that sibling in the same parent, which the intended nesting provides. imageView1 and imageView3 start at alpha 0, so they stay hidden until something animates them.

Once nothing calls PinkiePie any more, its import in this file probably becomes unused and needs a look. Callers that find these children by the hard-coded IDs, such as 2097610725 or 2097610748, will start getting real views back where they may currently get null. Those call sites still need checking to make sure they handle that.

A test should build each view with a real or Robolectric context. For each one it should check the child counts of the outer and nested containers and the order of the children. It should also check that findViewById on the returned root resolves the expected IDs, for example shakeImage inside backgroundLayout inside shakeView, and view1 as the middle child of linearLayout1. It should confirm that each child's parent matches the type of its LayoutParams, so a wrong nesting fails straight away.